The tremolo phase seek bar listener no longer matches the seek-change listener interface or the helper classes that the other custom-effect handlers now use, so it does not build. It needs to line up with them while still applying the phase only when the user lets go.

CustomEffectsSeekListener3 implements com.warkiz.widget.OnSeekChangeListener, but its touch-start callback is still an empty no-argument a(). The sibling handlers now override onSeeking(SeekParams), onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar). Against that interface, an @Override on a() fails to compile. This file also imports Intrinsics and Dispatchers from kotlin.jvm.internal and kotlinx.coroutines. The other handlers take them from tb and ac. I will rename the callback to onStartTrackingTouch(IndicatorSeekBar) and switch those two imports to match the rest of the package. That is simpler than keeping a second set of helper types around.

The start-touch body stays empty, so behaviour does not change: nothing happens while dragging and the value is applied on release. I still need to check that this file's seeking and stop-tracking overrides use the new names and signatures. Any remaining calls such as O() probably need the same getActivity() change seen elsewhere. A test should cover three things: releasing the bar stores the phase and launches the re-apply, starting a touch does nothing, and dragging alone applies nothing.